The third-party data reporters (UCGISMReporter, KSReporter, PDDReporter and probably others) each type the log tag "ThirdDataReporter" by hand in every printLog and printErrorLog call. The same literal is spread across many call sites in several classes, so renaming the tag or adding a reporter means editing each string and hoping none is missed or misspelled. I want every reporter's tagged log calls to take their tag from one shared definition, so the tag stays consistent and log filtering is reliable. The log messages and the reporting behaviour should stay as they are.

Today the UCGISMReporter init path logs each early exit with the literal "ThirdDataReporter". That covers empty appId, appName or appChannel, and a context that is not an Application. The same literal appears in reportRegEvent, both for the trace line and for the ignore branch when isReportData() is false or account_type is 0, and in the pay path when getReportMoneyByType returns 0. KSReporter and PDDReporter repeat the same pattern. Nothing is broken. The cost is duplication: the tag lives in many string literals instead of one place.

I'll replace each literal with a single TAG identifier that the reporters share. Putting it on or near BaseDataReporter seems the natural home, since all three classes extend it. I still need to confirm where TAG is declared and that it resolves in each subclass without shadowing. A per-class tag built from getSimpleName() is the other option the code suggests. I'm not taking it because it would change the tag that existing log filters match on. Message text, branch conditions, the reporterType = 0 assignments and the early returns all stay exactly as they are. The untagged Logger.i calls, such as "UCGISMReporter init() --> appid:", take no tag argument, so I'm leaving them alone.

One edge case matters here. The value of TAG decides whether anyone filtering logs on "ThirdDataReporter" keeps seeing these lines. I should check what TAG holds and whether a different value is acceptable. I also need to cover every reporter class that extends BaseDataReporter, not only these three, so that no stray literal is left behind. A search for the old string across the project after the change will settle that.

Since this is only about logging, a test should pin down that behaviour is unchanged. With an empty appId, or with a non-Application context, init should still set reporterType to 0. reportRegEvent with account_type 0 should still return without reporting. A zero mapped money value should still skip the pay event. If Logger can be captured, the test can also assert that these error lines are emitted under the expected tag.